The TLS connect step in NetworkAsyncTask has two faults. It accepts a server whose certificate chains to a trusted authority but was issued for a different host. It also leaves the TCP connection open when the handshake fails. Connecting should fail unless the server's certificate names the host that was asked for. Any failed attempt should close its connection so the peer sees it end, rather than being left holding a socket nobody uses.

Right now the open-connection case builds an SSLContext with default managers and calls createSocket with a new Socket constructed inline. It assigns the result to socket.sslSocket and calls startHandshake. Any exception is only printed and the task returns null. The default trust managers check the chain but never compare the certificate against socket.host, so a trusted certificate for another name passes. Because the plain Socket is created inline, nothing holds a reference to it, and the catch block has nothing to close. With autoClose passed as false, closing the SSLSocket would not release the underlying socket anyway.

For the host check I could run a HostnameVerifier after the handshake. Instead I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before startHandshake. Then a wrong name makes the handshake itself throw, and that goes through the same catch path as every other failure. For cleanup I'll keep local references to the plain socket and the TLS socket. In the catch I close the TLS one first and then the plain one, and ignore any IOException from closing. If the Socket constructor throws, both are still null and nothing is closed. socket.sslSocket may still point at the now-closed socket, and the comment should say that fields already set keep their values. Tests should pin down two things. First, a certificate from the trusted CA but for another host makes connect() return false. Second, a server that answers in plain text sees end-of-stream from the client after connect() fails.